Several view models keep their analytics tracker in a field called storyUseCase, and the upload view model has a second one called storyUseCase2. The field is typed AnalyticsEventTracker and only records analytics events; it is not a story use case. The name misleads readers, clashes with the real StoryUseCase field in the upload view model, and shows up in adapters, dialogs and injectors as getStoryUseCase() or .storyUseCase. Rename the field, its getter and its injector methods everywhere so the names say "tracker". Runtime behaviour must not change.

In EngagementViewModel the field storyUseCase is an AnalyticsEventTracker. Every call made through it is a tracking call: trackUnratedComment, trackStoryActionAsync, trackStoryActionTwoAsync, trackStoryShowAsync and trackStoryOpenAsync. EpisodeUploadViewModel extends it and adds episodeUseCase, which is a real StoryUseCase, plus storyUseCase2, a second tracker that UploadInjector fills. A reader sees two "story use cases" that are both trackers and one real one named something else. The comments in the upload injector already have to explain which field gets filled. I'm renaming the inherited field to tracker and the subclass field to eventTracker. The subclass field has to keep a different name, because sharing the name would hide the inherited field and could change which instance gets assigned.

Many places reach the field, so the rename must reach all of them together. That covers the getter, which becomes getTracker(), and its callers in WidgetAdapter's listener and the BannerCarouselAdapter. It also covers RecordingViewModel's public field and the Kotlin sheets that read userViewModel.storyUseCase. The injectors rename injectStoryUseCase to injectTracker, or to injectEventTracker in UploadInjector. BaseInjector assigns the same instance to both eventTracker and the renamed tracker. Whatever calls these static injector methods also has to be updated, and I need to check each of those callers. A leftover reference probably fails to compile rather than misbehaving quietly, so the build is the main check.

The guards and conditions stay as they are. onStoryClicked still skips tracking when the tracker is null and sends the action regardless. The comment-like path still tracks only when actionCode is 1 and the comment is not super-liked. The story-action path still tracks codes 2, 1 and 5 only when a story is present. A useful test injects a mock tracker through EngagementInjector.injectTracker and checks that getTracker() returns it. It should also check that UploadInjector.injectEventTracker leaves the inherited tracker untouched, and that a null tracker in onStoryClicked still sends the request.